In TrainPolicySuccess, the parameter is named rpb, the same name as the activity's field that holds the parsed TrainPolicyBean. Readers have to track where this.rpb is meant and where the parameter is meant. The method should read unambiguously while behaving exactly as it does now.

The callback takes a ResponseOuterBean called rpb, which shadows the field rpb of type TrainPolicyBean. Inside the method, every bare rpb means the response and every this.rpb means the field. The data string is checked against "null", "201", "202" and "2021", and any of those sets this.rpb to null. Anything else is handed to Gson and parsed into a TrainPolicyBean. It works, but the name collision invites mistakes: dropping a this. in a later edit would silently point at the wrong object. It would likely fail to compile only because the types differ, and even that is not guaranteed.

Renaming the field would ripple through the rest of the class, so I'll rename only the parameter, to response. Its uses are all local to this method. The interface probably names it differently or doesn't care, since Java parameter names aren't part of the signature. Behaviour must stay identical, so no test changes should be needed. A test of each status-string branch would pin it down.